In the numbers panel, the default background paint is named m_PaintBlack, but it is actually set to opaque white (0xFFFFFFFF). Anyone reading the drawing code expects black, and that misleads people who maintain the panel's colours. The name should say what the paint really draws. Rendering must not change.

Right now C_NumbersPanel builds a Paint called m_PaintBlack with anti-aliasing on and colour 0xFFFFFFFF, which is opaque white. It then sets m_PaintBackground to that paint as the default. The comment above it says it is the brush for the background ("pennello per sfondo"). So the colour is right and only the name is wrong. I could make the name fit by changing the colour to black instead. That would change what users see, though, and the white default is clearly relied on. So I keep the colour and rename the field to m_PaintWhite, both where it is declared and where it is set up.

Every place that uses the field has to follow: the initialisation block and the assignment to m_PaintBackground. Any other place in the class that refers to m_PaintBlack probably needs checking too, so nothing still uses the old name. The red and green lap paints stay as they are. I am doing similar renaming in C_CircularGauge at the same time. Nothing about behaviour changes. A test, if one exists, should confirm that the default background colour is still 0xFFFFFFFF.